The concrete binding class for the settings screen is called ActivitySettingsBinding2, so it breaks the naming rule the other generated-style bindings follow, where the concrete subclass of FooBinding is FooBindingImpl. The odd suffix is confusing and makes the layout-to-class mapping look arbitrary. It should carry the conventional Impl name. Inflating activity_settings must keep producing the same binding, with its three included rows.

Today the mapper's branch for activity_settings calls ViewDataBinding.mapBindings with 6 slots and the includes and viewsWithIds tables on ActivitySettingsBinding2. Slots 1 to 3 are cast to RelativeItemBaseBinding, because they come back as child bindings for the included rows. The branch then builds an ActivitySettingsBinding2, sets dirtyFlags to -1L, and attaches the children before invalidateAll. The class extends ActivitySettingsBinding just as other concrete bindings do. Only its name is off, and it is unclear why it ended in "2". The fix is a plain rename to ActivitySettingsBindingImpl. I keep the static includes and viewsWithIds tables, the constructor signature, the slot order and the child-binding wiring exactly as they are. I don't touch the abstract base class, since callers presumably use ActivitySettingsBinding and never name the concrete type.

The rename needs three edits. The class file and its constructor get the new name. In the mapper I change the import, the two static table references and the constructor call. In BindingLayoutsTest I update the expected class name for R.layout.activity_settings and the load() guard in includedRowsBecomeChildBindingsRunFromTheScreen. That guard just returns early if the class is missing, so a stale name would silently skip the test instead of failing it. Both places must match. I should also search the project for any other reference to ActivitySettingsBinding2, such as other lookups by string name. The tests should pin down two things: inflating activity_settings yields the Impl class, and its included rows are still child bindings run from the settings screen.